The phone-verification screen of the auto-login flow keeps its inflated layout only in a lateinit property. Its input helper and saved phone info exist only as Kotlin properties. Callbacks that read these screen fields directly, rather than through property accessors, cannot reach them. They need to be reachable that way, matching the other verification screens.

Today the fragment holds the inflated MobileVerificationBinding in the lateinit `layout`. `inputHelper` and `phoneInfo` are ordinary Kotlin properties, so outside Kotlin they are reached only through getters and setters. Code that expects plain fields named `binding`, `inputHelper` and `phoneInfo` on this screen finds nothing. The sibling verification fragments are getting the same treatment, so this one should match.

I will mark `inputHelper` and `phoneInfo` with @JvmField. I will add a nullable @JvmField `binding`, assigned in createView right after `layout` is inflated. Renaming or replacing `layout` is the other option, but it would ripple through every existing use in the class. A second reference to the same object is cheaper. It should be nullable rather than lateinit, because it is null before createView runs. A test should check that after createView, `binding` is the same object as `layout`, and that the three fields can be read as fields. Whether anything should clear `binding` in onDestroyView still needs a look.